The hand-maintained binding classes, ActivityAboutAppBinding among them, don't conform to the AndroidX ViewBinding contract. Code that works generically over any ViewBinding, such as base activities, fragments or adapters, can't accept them. Every binding should be usable wherever a ViewBinding is expected.

ActivityAboutAppBinding is a plain final class. It holds a private ConstraintLayout rootView and exposes it through getRootView(). The ViewBinding interface requires a getRoot() method, and many of these classes don't declare it and none implements the interface, so none of them can be passed as a ViewBinding. Others expose the root as getRootLayout(). I'll make the class implement androidx.viewbinding.ViewBinding and add a getRoot() that returns the same rootView, keeping its concrete ConstraintLayout return type. That covariant override still satisfies the interface, and callers keep the specific type.

I'm keeping getRootView() rather than renaming it. Existing callers probably use it, and leaving it avoids touching them. The same treatment applies across the sibling bindings: LoadingBinding, FragmentBrandsBinding, ActivityCarListBinding, FragmentPrefrencePreBinding and others. A few, such as QuestionFragmentBinding, still need a look to confirm they already have getRoot(). A test should check that getRoot() and getRootView() return the same instance, and that the binding is assignable to ViewBinding.